The settings screen's backup and restore handling compares error codes against bare negative numbers: -20020 for "data restore in progress", -304 for "controller connection failed", and -20019 for the data-select case. These magic numbers are hard to read and easy to get wrong. They can also silently drift if the shared error definitions change. I want these checks to refer to the project's named error definitions, so the intent is obvious and there is one source of truth. The toasts, retry counting and countdown-timer behaviour must stay exactly as they are.

Right now the settings activity makes several decisions from raw integers. In the backup callback, `getErrorCode(args) == -20020` shows the "restore in progress, cannot do other operations" toast. A code of -304 shows the connect-fail hint, and any other failure shows the backup-failed toast. The restore request callback makes the same two checks: on -20020 it posts a UI toast and then sends `restoreCancelReq`, and on -304 it posts a different UI message. The restore-status polling treats -304 specially. If the code is -304 and `mNumber >= 2`, it resets the counter and gives up on the UI thread. Otherwise it increments `mNumber` when the code is -304 and lets the countdown timer continue. Finally, the broadcast receiver reads "errorCode" from the intent and, for -20019, cancels `mAdvancedCountdownTimer`.

The need is purely readability and consistency. The project already has an error definition holder in `Communication.ConstDef.ErrorDef`, and these values belong there. I'll import it and use `ERR_SYNC_DATA_RESTORER` for -20020, `ERR_NETWORKIO_CONNECT_FAILED` for -304, and `ERR_SYNC_DATA_SELECT` for -20019. I still need to confirm that those constants hold exactly those values and are compile-time int constants comparable with `==`. If any one differs, this stops being a rename and becomes a behaviour change. I won't invent local constants in the activity, because that would only move the magic numbers rather than tie them to the shared definitions.

The logic itself stays the same. The retry threshold `mNumber >= 2`, the reset of `mNumber = 0`, the ordering of the checks, and the fallback to `!isSuccess(args)` all remain. One subtlety is that the broadcast path compares against the intent default of 0. That is unaffected as long as none of the constants is 0, which should be checked. Nothing else in the file needs to change. Other classes may still hard-code these numbers, and they are worth a look separately, but that is out of scope here.

A test should pin down that each named constant equals the number it replaces. It should also check that the backup, restore and status paths still choose the same toast or action for each code. In particular, the connect-failed case should retry twice before giving up, and the data-select broadcast should still cancel the timer.